The knowledge search result fragment has only a constructor that takes the result type. When Android recreates the fragment, for example after a configuration change or process death, it crashes or loses which result type it was showing. The fragment should survive recreation and keep its result type.

Right now KnowledgeSearchResultFragment has a single constructor taking resultType and stores it in a field. The framework rebuilds fragments through a no-argument constructor by reflection. With none present, restoration probably throws an instantiation exception, and the field would be lost anyway. I'll add an empty public constructor for the framework. The existing constructor stays so callers don't change, but it also stores resultType in an arguments Bundle, which the framework persists across recreation. At the top of onCreateView I read resultType back from getArguments() when arguments exist, before the presenter and adapter are built.

A static newInstance factory would be the more common pattern. It would mean touching every call site, though, and keeping the constructor is less churn. One edge case: with no arguments, resultType stays at the field's default. Another: getInt falls back to 0 when the key is missing. A test should recreate the fragment, for example via FragmentScenario.recreate(), and check that resultType is preserved.